Applying recorded changes needs a step that moves the slot table writer from a deeper position back out to the group containing a given later index. Without it, forward-moving operations such as counting the nodes before an anchored group cannot run correctly.

Right now ComposeSupport only holds the history-row composable, and SlotTableWriter keeps currentGroupEnd private. Operations like the new child-count op move forward to an anchor. First they must climb out of any groups that do not contain the target index. I'll add a static moveToParentOf(slots, applier, index) to ComposeSupport. It loops while index is not strictly between slots.parent and slots.currentGroupEnd. Each pass skips to the end of the current group, calls applier.up() when that parent is a node (keeping the applier's node cursor in step), and ends the group. To check the bound from outside, currentGroupEnd has to become a public @JvmField, and isNode has to exist on the writer.

Climbing before descending is what lets the op later enter node groups with applier.down and keep the applier balanced. I'm putting this in a shared helper rather than inlining it in the op, so other operations can reuse it.

Edge cases: an index equal to the parent itself is not "inside", so the loop keeps climbing. A test should check that up() fires once per node group left and never for plain groups.